In MainActivity, the field that holds the ImageLoader is named imageCache. That name suggests a cache object rather than the loader it actually is, which misleads anyone reading the adapter setup or onCreate. Give the field a name that matches its type and role, with no change in behaviour.

The field imageCache is declared as an ImageLoader and created in onCreate with the application context. It is then passed into whichever adapter the list uses: ChannelListAdapter when there is a single collection with a single category, and ChannelRowAdapter otherwise. Nothing about it is a cache from this class's point of view; it is the loader handed to the adapters. The mismatch between the name and the type is the whole problem, so renaming it to imageLoader is enough. I am not going to change ImageLoader itself or the adapter constructors, because they already take the loader and their parameter names are not my concern here.

The field is private, so only this class needs updating: the declaration, the two adapter constructions, and the assignment in onCreate. No behaviour changes. The existing ordering in onCreate, where the loader is created before loadData runs, stays exactly as it is. The only check worth making is that the project still compiles, since a missed reference would fail the build.